The date and time formatters for transaction detail in the history screen look up their pattern strings by bare numeric resource IDs. Nobody can tell which pattern each branch uses, and the lookups break quietly if the resources are renumbered. They should refer to the named date and time pattern resources.

DetailDateFormatFactory.invoke switches on its variant. Case 0 builds a SimpleDateFormat from fragment.getString(2132017569), and every other value builds one from getString(2132017577). Both use Locale.getDefault(). The comment says these IDs match the ones HistoryAdapter uses for sdfDate and sdfTime, but the literals themselves say nothing, and they only stay correct as long as the generated IDs never shift. The fix is to import the app's R class and use R.string.transaction_date_pattern for case 0 and R.string.transaction_time_pattern for the default branch. Which resource goes with which branch does not change, only how it is named. The locale and the lazy Function0 shape also stay as they are.

The same two literals probably appear in the other date-format providers, the validation dialog, contextual bottom sheet and full-screen fragment, and in TransactionHistoryAdapter. Those call sites need the same named references so every screen points at the same resources. A test should check that variant 0 produces the date pattern and any other variant produces the time pattern, both in the default locale.